Once the screen holding the spot and route tabs is destroyed, the static SpotFragment and RouteFragment handles still point at the dead fragments. Other code can then call into stale views and keep them alive. The handles should go back to null when their fragment is destroyed.

Today SpotFragment.instance is assigned in initView to the most recently created fragment and is never cleared. Its comment only promises that it stays null until the view exists. Once the hosting screen goes away, the static field still holds the old fragment and its views. Callers that check for null before using it, probably to trigger marker refreshes like addMarkerClearOther, would act on a dead fragment. I'm overriding onDestroy to call super and then null the field. I clear it only when instance == this, because a newer SpotFragment may already have set itself in initView, and an older one being destroyed late must not wipe that newer handle. I'm also updating the field's comment to describe the clearing.

RouteFragment has the same pattern and needs the identical onDestroy guard. Separately, its route-without-coordinates path should still store its stop markers under "route" so the next clear removes them. A test should destroy one fragment and check that instance becomes null. It should also create a second fragment, destroy the first, and check that instance still points at the second.